The text-translation results screen takes its native, banner and interstitial ad settings from the app-wide shared switches (nativeMode, bannerMode, interstitialMode). That means the screen cannot be turned on or off on its own. We want this screen's three placements driven by settings dedicated to AI text translation. Then remote config can tune ads here without touching other screens, in line with the per-feature split being rolled out across the other screens.

Right now TextTranslationResults loads its native ad with AdConfig.nativeMode and its collapsible top banner with AdConfig.bannerMode. showInterstitialAd switches on AdConfig.interstitialMode and passes the same value to adManager.loadInterstitial. Those fields are shared settings, so switching off, say, the banner for AI text would affect every screen that reads bannerMode. The other screens in this change are already moving to per-feature fields: interAI and periodicAI in AiTranslation, bannerAIObject and interBackPress for the camera, nativeConversation for voice. This screen should follow that pattern with nativeAITEXT, bannerAIText and interAIText. The when statement and the value handed to loadInterstitial have to use the same field. If one read the new field and the other the old one, the branch could pick mode 1 while the loader got a different mode.

The behaviour itself stays the same. Mode 1 loads the interstitial, the premium and connectivity flags still pass through, and the native ad keeps NativeType.FIX. I still need to confirm that AdConfig declares these three fields with sensible defaults and that the remote-config parsing fills them in. If it doesn't, the screen would silently stop showing ads. A test should set each new field independently and check that only the matching placement on this screen responds, and that changing the old shared fields no longer affects it.